Device-type checks in the player go through the `AppUtils` holder, so every caller writes `AppUtils.isAndroidTv()` or `AppUtils.isAmazonDevice()`. Callers should be able to import and call these checks directly as top-level functions from the util package, consistently across the codebase.

In this adapter, `UNSELECTED_ALPHA` in the companion picks full opacity on Android TV and 0.6 elsewhere by calling `AppUtils.isAndroidTv()`. The util package is moving these device checks out of the `AppUtils` holder and into top-level functions. So this file needs to import `com.selvoro.video.player.util.isAndroidTv` in place of `AppUtils` and call `isAndroidTv()` directly. The condition and both alpha values stay the same. Because the value is a `private val` in the companion, it is still evaluated once, and that timing does not change.

Other callers need the same switch, including the logging, accessibility, ads, media session and background detection code. Where a caller also checks Amazon devices, it imports `isAmazonDevice` as well. One frame-ad plugin reads `isAndroidTv` without parentheses, so I probably need to check whether that form resolves after the move. A test should confirm that unselected rows keep alpha 1.0 on TV and 0.6 elsewhere.